Timetable and other screen code now calls `CollectionUtils.listOf`, with either one element or an array, along with a few other Kotlin-style collection helpers. `CollectionUtils` only offers the oddly named `i(Object[])`, so those callers don't compile. The helpers need to exist, with the same behaviour as their Kotlin standard-library counterparts.

Right now `CollectionUtils` has `i(Object[])`, which forwards to `CollectionsKt.listOf(elements)`. Callers such as the timetable UI build a one-item list with `CollectionUtils.listOf(new SlotItem(...))`, and nothing by that name exists. I'll add an array overload and a single-element overload, both delegating to Kotlin's `listOf`, so behaviour stays identical. I'll keep `i` so its existing callers keep working. Java overload resolution picks the array version for an array argument, and probably also for a bare null, because `Object[]` is more specific. That edge case is worth keeping in mind.

I'll also add `collectionSizeOrDefault`, which returns a `Collection`'s size and the given default for any other `Iterable`. This is how capacity hints get sized. `throwIndexOverflow` throws an `ArithmeticException` with "Index overflow has happened." It returns void, so callers that need an expression must handle that themselves.

Tests should pin down four things:
- The single-element list has size 1.
- The array list keeps its order.
- The size-or-default result differs for a collection and for a plain iterable.
- The exception has the exact type and message.